The auth object's field for the signed-in user is named `f`, so code that needs the current user reads `auth.f` everywhere. That includes saving a chosen currency, building a new user's record after login, the main screen, the billing and transaction listeners, and the tests. Nobody reading these call sites can tell what `f` is without checking the class. The field should have a name that says it holds the current signed-in user, used the same way at every call site. Behaviour must not change: the same user, the same null handling, the same database writes.

In ActionHandler, two branches fetch the signed-in user through the opaque `auth.f`. The first is the Currency_Converter branch. When `converter.auth` is not null, it reads the user, calls `getClass()` so a missing user throws NullPointerException, casts to `session.UserSession`, and writes `selectedCurrency` under Users/uid/User_details/currency. The second is the Login_outed branch. It reads `login_outed.auth.f` five separate times (currentUser2 through currentUser6) to fill a PurchaseRecord with the uid, contact and display name, then writes it under Users/uid/User_details. Every one of these reads names a field whose meaning is invisible.

The fix is to give that field a descriptive name, `currentUser`, and update every reader. I could add a getter and leave `f` in place. But every caller, including test code such as ProfileTest and TestUsers, reads the field directly. A getter would leave two ways to reach the same value and still keep the meaningless name around. A straight rename keeps each access as a plain field read, so nothing about timing or nullability can shift. I could also fold the five repeated reads in the Login_outed branch into one. I am leaving that structure alone so the change stays a pure rename with nothing else to review.

Every existing behaviour has to stay. That covers the `getClass()` null checks and the casts to `session.UserSession`, as well as the null guard on `converter.auth`. The same goes for the `Objects.requireNonNull` checks in the other listeners. The same pass also touches the other files that read `auth.f`: MainActivity, TransactionsListener, LogoutCompleteListener, AccountDialogListener, TaskRunnable and the tests. It probably also touches the field's declaration in the auth class itself, which still needs a look. Any reader I miss fails to compile, so the build catches stragglers.

A test should pin down a few things. After sign-in, `currentUser` is non-null and its uid is the key the currency and User_details writes land under. After sign-out it is null, as ProfileTest already asserts. A converter write with no signed-in user still throws instead of writing somewhere unexpected.